The bill test fixture seeds its department records A1 and A2 only as bos_org rows. The production code probably now resolves departments from the admin-org HR entity, so lookups fail. The fixture should seed those departments where the lookup actually reads them, so bill tests keep passing.

Today the seed in BizDataBillFixture puts O1, A1 and A2 all into bos_org. It seeds no haos_adminorghr data. The grid test seeds its department (3000000001002, 薪酬部) in haos_adminorghr instead of bos_org. That points to the bill's department/admin-org field probably resolving against haos_adminorghr now. I still need to check the bill form's field definitions to confirm this. If that's right, the fixture's A1 and A2 no longer resolve, and any test that reads the department name would see nothing.

I'll add a haos_adminorghr section holding A1 and A2 with the same ids and names. I'm leaving the bos_org rows as they are, not moving them like the grid test does. Other tests using this fixture may still resolve those ids as organizations, and duplicating them costs nothing in an in-memory store. A test should pin that a bill referencing 3000000000012 shows the department name A1.